The article recommendation detail screen still drives image display through the project's own `app.imageloader` wrapper classes: its display options object, the options builder with raw fields and a numeric scale type, the config class, and `ResultPair.getInstance()` for displaying images and reaching the disk cache. The screen should use the Universal Image Loader API directly for these calls, so it matches the library the app already depends on and stops relying on an opaque intermediary. Loading placeholders, caching, EXIF handling, scale behaviour and the cache-lookup checks must work exactly as they do today.

Right now the activity keeps a `DisplayOptions` field. In the setup block it fills a `DisplayOptionsBuilder` by assigning public fields: memory and disk caching on, EXIF params considered, `imageScaleType = 5`, and the `default_preview` / `default_preview_error` drawables for loading, empty URI and failure. It then constructs `DisplayOptions` from that builder. The grid cells in the "watch a little bit" section, such as `img_first_image_watch_a_little_bit_f3_1` and `_f3_3`, call `app.imageloader.ResultPair.getInstance().displayImage(...)`. The cache check near the end casts `ResultPair.getInstance().configuration` to `ImageLoaderConfig`, looks up the memory cache through `CommonUtil.findCachedImages`, and falls back to `getDiskCache().get(origUrl)`.

These wrapper types and the `ResultPair` name say nothing about what they do, and they hide the library API underneath. I want the activity to talk to `com.nostra13.universalimageloader` directly. The field becomes `DisplayImageOptions`. The options come from `DisplayImageOptions.Builder`, using its fluent setters and ending in `build()`. Image display and the disk-cache lookup go through `ImageLoader.getInstance()`.

The one value that needs care is the scale type. The old code stores the bare integer 5. I'm mapping it to `ImageScaleType.EXACTLY`, and I should confirm that ordinal against the enum order in the library version we bundle. Picking the wrong constant would quietly change how the images are sampled. The three drawables map straightforwardly to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.

I'm deliberately leaving the `configuration` reads on `app.imageloader.ResultPair.getInstance()` for now and only changing the cast target to `ImageLoaderConfiguration`. Both the null check and the `imageConfig.memoryCache` access depend on that field. I'm not certain the public `ImageLoader` exposes the configuration the same way, since in UIL it is normally package-private. The cast must still succeed at runtime, which means `ResultPair`'s configuration has to actually be an `ImageLoaderConfiguration` instance. That needs a look before I trust it. The same goes for whether `ResultPair` and `ImageLoader` share one initialised singleton. If they don't, `ImageLoader.getInstance()` calls could throw because it was never initialised, or could read a different disk cache than the one that was populated.

The imports have to change too. `DisplayOptions`, `DisplayOptionsBuilder` and `ImageLoaderConfig` go away, and `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration` and `ImageScaleType` come in. Any other `displayImage` call sites elsewhere in this activity that still use `ResultPair` should be converted the same way so the file stays consistent. The null `listener` argument and the `options` field keep their existing roles. The `IllegalStateException` messages stay as they are.

For verification, a test or manual check should confirm a few things. Grid thumbnails still show the preview placeholder while loading and the error drawable on failure. An already-viewed image is reported as cached when it is in memory or on disk. The built options report memory and disk caching enabled and the expected scale type. It would also be worth a check that the activity starts cleanly when the loader is initialised as the app normally does it, with no cast failure at the configuration lookup.